Callers who open a smart form from a template id and name have to build the launch bundle by hand, and they fill the keys in different ways. We want one way to build it. It should let a saved form id or a custom title win over the template values, and it should let the ways-to-save enrol entry ask for the title to be shown.

Right now the companion of GarvaVioActivity has only the older bundle builder. That builder puts just KEY_TEMPLATE_ID and KEY_REQUEST_ID. Every caller that also needs KEY_TITLE or KEY_FROM_WAYS_TO_SAVE probably builds its own Bundle and repeats the keys. It is easy to forget one of them, or to pass a blank form id where the template id belonged. I'll add a second builder that takes templateId and templateName, plus optional formId, formType and title with empty defaults, and showTitle defaulting to false. Inside, it uses ifEmpty so that an empty formId or title falls back to the template values. formType goes into KEY_REQUEST_ID. showTitle goes into KEY_FROM_WAYS_TO_SAVE.

I'm adding an overload rather than changing the existing builder, so current callers keep working. The call sites that build these bundles by hand still need a look and should move over to the new builder. Tests should check three things. First, that an empty formId or title gives the template id and name. Second, that non-empty values override them. Third, that the boolean and the request id land under the right keys.